The trainer month dashboard has three problems. Event dots on the calendar do not show the intended green. Tapping a day can fail to find that day's records when the device language is not English. The settings action that returns to the start screen does not reliably clear the back stack. The same problems appear in the other dashboards and in attendance details. The calendar should show correct colours and look up clicked days in any locale, and settings should restart cleanly.

In TrainerMonthDashboard, each attendance date becomes an Event built with R.color.green. That value is a resource id, not an ARGB colour, so the calendar draws whatever colour the id's integer happens to encode. I'll resolve it through ContextCompat.getColor(getContext(), ...) instead of hardcoding a Color constant. The click handler turns dateClicked into a string and parses it back with "E MMM dd HH:mm:ss Z yyyy". Date.toString always writes English day and month names, but the SimpleDateFormat uses the default locale. On a non-English device the parse throws and the lookup for that day is skipped. Pinning the formatter to Locale.ENGLISH makes the parser match the producer. That is less disruptive than reworking the code to read fields from the Date directly.

For settings, the intent to AfterSplash sets FLAG_ACTIVITY_CLEAR_TASK alone. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two and keep CLEAR_TOP. MonthDashboard and AttendanceDetails have the same colour, flag or locale pattern, so they change the same way. A test should run the click parse under a non-English default locale and check that the clicked day still resolves. The colour handed to the events should be checked to equal the resolved green.